The rulers around the report design canvas do not behave correctly. A ruler segment does not follow the orientation of the ruler it sits in, and it is not placed at the right position along the ruler, especially after zooming. Guide lines dragged out of a ruler do not appear over the report's column guides. Segments with nothing in them still try to show guides and still accept drags. Each segment should match its ruler's direction, sit where its model says, follow zoom and unit changes, show its guides, and draw guide lines over the report design.

ZoomAwareEditPart is the edit part for one segment of a ruler. BandEditPart holds it as a child and lays the segments out along the ruler. Today it builds an ElementFigure3 and decides direction from ReportRoot.isEnabled(). That flag says nothing about direction. ElementDragTracker already picks a SIZEWE or SIZENS cursor from isRootEnabled(), and BandEditPart asks the root isHorizontal(). So the segment should take its direction from the same place, root.isHorizontal(). The figure should become the ruler figure, which gets the orientation, the band's units and whether the segment is empty.

The segment model, SelectionModel, is read through getters that don't fit what the segment is. The figure is placed using getOffset() times zoom, but the parent's proportional layout probably needs the segment's size, which is getCount(), scaled by zoom. Hiding is checked with isHidden(), but the real condition is whether the segment has any content, which is isEmpty(). The children come from getGuides(), but they should come from getElements(). I switch all three places that check the flag to isEmpty(): figure creation, getModelChildren and getDragTracker. That way an empty segment has no children and returns no drag tracker. When the units change, refreshBandFigure passes the band's units to the figure through setModel, since that is how the ruler figure takes them. getElementFigure has to cast to the new figure type as well.

The guide line shown while dragging has to appear over the report. getContentFigure currently casts the viewer's contents to ContentsEditPart and returns its content layer. But the design contents are a ReportEditPart, as ReportCanvas and BaseEditPart.getDesignPart assume, so the cast probably fails or picks the wrong layer. I return the guideline figure from ReportEditPart.getGuidelineFigure() instead. The viewer field still needs to point at the design viewer and not the ruler viewer; I need to check that where it is set.

Edge cases to cover:
- Zoom changes: the constraint is rebuilt from the current zoom each time.
- Empty segments: no children and no tracker.
- Vertical band rulers against horizontal top rulers.

Tests should check that a horizontal root yields a horizontal figure and the east-west cursor, and that the layout constraint equals getCount() times zoom. They should also check that an empty segment gives no children and a null drag tracker, and that getContentFigure returns the ReportEditPart's guideline figure.